The home tab fragment is written against helpers and members that don't match the libraries and view models the app uses. Its permission request, load-more footer, card adapter and agent-list observers all use the wrong APIs. The clicks on the history icon, the weather area, second-floor agents and home cards do nothing. Follow, like and favourite on feed items do nothing. Weather results are never shown. The bottom input bar listens to the wrong view model.

The home tab should build again and behave fully. It should ask for location access before loading weather, show the weather, react to taps on its cards and feed items, and hide the input bar while the second floor is open.

Today HomeFragment leans on a permission helper that is filled in by hand: permissions list, fragment, activity, then primary and secondary items. Its load-more adapter exposes a lambda property. The home adapter exposes an itemTypeListeners map and an onItemViewType property. The card items are built with id, isInitialized and itemType. None of that lines up with the real pieces. XXPermissions is built with `with(this)`, and its callback takes two arguments. The shared LoadMoreAdapter takes a listener through setOnLoadMoreListener. QuickAdapterHelper exposes trailingLoadState directly. AgentCardItem uses agent, isFill and cardType. I'll use XXPermissions' own location entries, fine and coarse, since weather is what the request is for. I'll keep calling loadWeather from the callback and ignore both arguments.

The bigger gap is behaviour. Every click listener except the bottom input view's is an empty lambda. The headerData observer calls into a header holder that doesn't exist. There is no weatherData observer at all. Feed results go through a FeedResultDispatcher that only forwards to a callback. I'd rather move each reaction into handler objects that take the fragment and a kind number, matching what other screens already do. The FollowListFragment, for example, keeps a FollowActionHandler as actionHandler. I'll wire these handlers in. The history icon, the weather area, agent taps and the card action listener each get their own kind. Header data and weather each get one too. "More" feed results get one kind and popular results a different one, so the two paths can diverge. On the adapter side, one kind handles feed toggles and another is the card adapter's binding helper. A FollowActionHandler over the FeedViewModel handles follow, like and favourite.

Those handlers live outside the fragment, so they need to read and write its state. That covers pageInfo, cardColumnWidth, the agent lists, the scroll and input-bar flags, both adapters and the helper. It also covers methods like reloadContent, updateAgentList, applyBottomMargins and setOverlayVisible. So I'll drop `private` on them and put @JvmField on the plain vars and the MainViewModel lazy, so they are reachable as plain fields. Keeping them private with accessor wrappers would just duplicate the same surface.

The data sources move too. The recent and other agent lists come from ChatViewModel as Result values. I'll unwrap them with getOrNull and return early on failure, so a failed load leaves the lists already shown. The stored lists become AgentData. The history and refresh observers switch to ChatViewModel's state and result. The input-bar flag now comes from MainViewModel. That flag is false while the second floor is open, so the bar hides then. The card view type is read as cardType from an AgentCardItem cast. Since reloadContent already runs from initObservers, initData becomes an explicit no-op.

Edge cases matter here. Feed results that arrive before initViews creates the feed handler still need to be dropped. The "more" path keeps its safe call for that. The popular path builds its own handler on each result. The actionHandler is lateinit, so nothing may touch it before initViews runs. Any callers of the now-public methods need a look, as do the HomeViewModel extensions (loadWeather, cardList, headerData) and the handlers' expectations about field names.

Tests should pin down a few things. A failed agent-list Result must leave both lists unchanged. Opening the second floor must hide the bottom input. reloadContent must reset paging and set the footer back to None. The permission callback must trigger loadWeather. Each click must reach its handler kind. The two static cards, work_for_you and end_marker, must still render with card types 1 and 0.